The test suite has the same helpers copied into several test classes. Several tests gather ShadowLog messages under a tag into a string with their own loop. Two classes each have their own reflective read of the count an ActionButton draws. When one copy changes, the others drift. The tests should share one version of each helper, so a fix lands in one place and the tests stay shorter.

Right now GameActivityTest builds the "GameServices" log by hand. It loops over ShadowLog.getLogsForTag, appends each msg and a newline, and asserts on that text. MainActivityTest already has a private log(tag) that does exactly the same thing. KiipSdkTest has its own flurryLog() for "FlurryAgent". It also has a moveAnywhere() that reads ActionButton's private "text" field by reflection, the same way GameActivityTest's private label(View) does. I'll keep the helpers that already exist and share them. I'll make MainActivityTest.log public and give it a doc comment, and make GameActivityTest.label public. That way I add no new utility class. Both helpers stay in test classes that already use them.

In GameActivityTest, the hand-built StringBuilder loop becomes a call to MainActivityTest.log("GameServices"). The ShadowLog import goes, and the assertions use the plain String. KiipSdkTest loses flurryLog, moveAnywhere, and the imports for Field, ShadowLog and ActionButton. It now finds the move_anywhere view once and calls label on it. The output format stays the same, one message per line with a trailing newline, so the contains() checks still match. The existing tests should keep passing as they are.